FormShortAnswerQuestionView cannot be used from XML layouts or with a style. Its constructors that take a context, attributes and style arguments all drop those values, so the view is built without a context. Inflating it from XML should work like any other view, with its attributes and styles applied.

Today the three constructors of FormShortAnswerQuestionView that take a Context and AttributeSet all call super(null, null, 0, 0). The superclass FormQuestionView gets a null context and no attributes, whatever the caller passed. Layout inflation uses the two-argument constructor, so an XML-declared instance probably fails at construction or in init(). Style attributes such as defStyleAttr and defStyleRes are also lost. The fix is to pass each argument straight through to the matching four-argument super call. The two-argument form uses 0 for both style values, and the three-argument form uses 0 for defStyleRes. That matches normal View behaviour, and I keep one superclass constructor instead of creating a separate path per overload.

The first constructor, above these, still needs a look to confirm it also forwards its context. A test should inflate the view from XML, check getContext() is the inflating context, and check that a custom attribute or style value reaches FormQuestionView.